Starting a VerifyCodeTimer with the constructor that takes no Button crashes with a null pointer as soon as it ticks or finishes. A timer without a button should simply count down to its end quietly, so countdown-only use keeps working.

The three-argument constructor taking a Button is the only one that sets the private button field. Another constructor takes just the duration and interval, and it leaves button null. Both onTick and onFinish call setClickable and setText on button without checking it. So a timer built without a button throws on its first tick or when it finishes. I could remove the button-less constructor or make it refuse to build, but callers probably rely on it for plain countdowns. The least intrusive fix is to have onTick and onFinish return early when button is null. The button-based path stays exactly as it is, and I'll note the countdown-only behaviour in the constructor's doc comment.

A Robolectric test should pin this down. It starts a timer of 3000 ms with a 1000 ms interval using the two-argument constructor, then idles the main looper for 4 seconds. That runs every tick and the finish, and the test passes as long as nothing throws.